The flag recording whether the Adjust SDK started at app launch lives on a class called EyeFragment in the fragment package. It has nothing to do with fragments, so the name misleads readers. Give it a home whose name says what it holds.

Right now MyApplication checks whether c0.adjust holds an AdapterHolder. When it does, it sets EyeFragment.adjustEnabled to true and goes on to configure Adjust with the production environment. EyeFragment is really just a holder: a static boolean, a private constructor, and a doc comment saying it tracks whether Adjust was started. Its name and the fragment package suggest UI code, which sends anyone looking for the Adjust state to the wrong place. I'll move the class into the flags package, which already holds DebugFlags, and rename it AdjustFlags. The field keeps the same name and meaning. Wrapping the boolean in a richer object, or moving it into MyApplication, would mean touching every reader for no gain.

In this file I only need to replace the fragment.EyeFragment import and update the one assignment. Other places that read EyeFragment.adjustEnabled still need a search across the project, because the old class stops existing and any leftover reference will fail to compile. The write only happens when z2 is true, so the flag keeps its default false otherwise. A test should check that the flag ends up true exactly when the adjust holder is present and stays false when it is missing.